The script executor has several loose ends. A script loaded through a stream that hands back fewer bytes per read than asked for ends up partly empty, because only one read is made. In the choice menu, the computed width of each choice text is thrown away, so the menu is not sized to fit its longest entry. A condition containing an unknown token can index the parse table with -1 rather than failing cleanly. All three should be fixed.

In loadScript the code reads a two-byte length, allocates a buffer of that size, and calls is.read once. InputStream.read may legally return fewer bytes than requested, and the rest of the buffer stays zero. I want to keep reading until the buffer is full or read returns nothing more, so I'll use a small loop that advances an offset. I'd rather not pull in a DataInputStream just for readFully, since the loop is enough and stays compatible with the old API. A test should load the class under a loader whose resource streams return one byte per read, then check that scriptLines matches a normal load of the same script.

In the choice parsing, textWidth(choiceTexts[l1]) is called but its result is ignored, so I'll fold it into buttonWidth with Math.max. I still need to check where buttonWidth is reset and how it is used afterwards. In the condition parser, conditionIndex returns -1 for any token that is not one of the five operators. That -1 then reaches parseTable[k][j1], which only checks k >= 0, and probably throws an out-of-bounds exception. I'll add j1 >= 0 to that guard so an unknown token goes down the same failure path as an invalid k. I'll also update the comment to say the parse fails.